The email-binding dialog class works, but it is hard to read and maintain. The field that holds the entered email address is called as if it held a phone number. The hide toggle is stored as a boxed Boolean and unwrapped by hand on every use. Nearly every access goes through an explicit `this.` or outer-class qualifier, and every view lookup carries a manual cast. Please tidy this class so it is easier to follow and safer to change later. Nothing a user sees should change: not the validation, the countdown, the requests, the toasts, or how the "don't show again" choice is saved.

This dialog binds an email to the current account. `doGetVerifyCode` reads the input field, checks it with `isEmail`, starts a 60-second `CountDownTimer` that disables the code button, and posts to the email_code endpoint. `doBindPhone` rejects codes shorter than 4 characters and otherwise posts to bind_email. On code 0 it fires `doCpLoginCallback` and dismisses. The close button does the same callback-then-dismiss. The overridden `dismiss` cancels the timer and, if the hide toggle is on, writes the night_time and click_time preferences.

The behaviour is fine. The class is just noisy. The field `phoneNumber` holds an email: it is checked with `isEmail` and sent to email endpoints. That name will mislead whoever touches this next, so I'll rename it to `email`. I'll leave the layout id `jd_editTextPhoneNumber` and the helper names `phoneCode` and `bindPhone` alone. They live in resources and other classes, and renaming them would widen this beyond one file. `isHide` is a `Boolean` that gets flipped with `Boolean.valueOf(!...booleanValue())` and read with `booleanValue()`. A primitive `boolean` says the same thing directly, and it also removes any chance of a null unboxing.

The rest is mechanical. I'll drop the `this.` and `GarmeVikActivityBindPhone.this.` prefixes, and drop the casts on `findViewById` where the target type can be inferred. On the close and bind buttons I'll drop the `Button` cast entirely, since only `setOnClickListener` is called. I could have kept explicit casts for clarity, but they add nothing once the assignment target fixes the type. The cast-free form depends on `findViewById` being generic, which is `Dialog`'s signature from API 26 on. I need to confirm the project's compile SDK supports that before relying on it. The `EditText` casts inside the `getText()` chains stay, because there is no assignment target to infer from.

The main risk is name resolution inside the anonymous classes. An unqualified `dismiss()`, `mContext`, `isHide` or `jd_btnGetVerifyCode` binds to a member of the anonymous class's own supertype before it reaches the outer dialog. `View.OnClickListener` and `CountDownTimer` have nothing by those names, as far as I know. However, `GarmeVikRequestCallback` belongs to this project, so I need to check that it declares no `dismiss()` and no `mContext`. If it did, the unqualified call in the bind success path would silently stop closing the dialog. Wherever there is any doubt, the qualified form has to stay.

Some things stay exactly as they are. The close button still fires the login callback before `dismiss`, so the preference write still happens after the callback. The night_time key still uses the account name, while click_time uses the user id. The `(Activity) mContext` cast in both requests is unchanged, and so is the `setCancelable(false)` comment. Toast text, endpoints, the countdown length and the 4-character check are all unchanged. No other file should need edits, since every member touched here is private or internal to the class.

A test should pin the behaviour down, not the style. Flipping the hide button should alternate the clicked and unclicked drawables. Dismissing with hide on should write both preference keys, and dismissing with it off should write neither. The close button should call `doCpLoginCallback` and then close the dialog. A successful bind response with code 0 should also close it, while a non-zero code leaves it open. An invalid email should show the jd_label_text92 toast and start no timer. A valid one should disable the button and show the seconds remaining.